When the referral list fails to load because of a connection, retrieval or user error, the failure is only printed to standard error. The page then silently shows zero referrals. The error should go to the application log, and the user should see an error message instead of an empty list that looks valid.

Right now the referral list backing reads the search criteria from the session and calls ReferralManager.getReferrals. It has three separate catch blocks, for DAOConnectionException, DAORetrievalException and UserException, and each one only calls printStackTrace. The exception never reaches the logging system, and referrals stays null. getReferralsCount then reports 0, so someone looking at the page can't tell "no matches" apart from "the query broke". That is the problem.

I'll merge the three catches into one multi-catch, since all three are handled the same way. In it I'll log with the class's existing log field, which I should confirm is declared on this class or its base. I'll also add an error FacesMessage with a null client id so it shows as a global message. That needs the FacesMessage import, and it means the page needs a messages component to display it, which I still need to check. I'm deliberately keeping referrals null so the count behaviour stays the same, and I'm updating the comment to match. A test should force getReferrals to throw and check that exactly one error-severity message is queued, with a count of 0.